The future-contract selection handler in the order entry package no longer fits the client library. Its callback is written against ClientApp, SecDefMessage, SecDefList and SecDef, but the library's definition response and app context types now go by different names. The handler needs to match that API so the order entry code builds and futures selection works again.

SelectionProcessor implements ProcessCallback, but its process method takes a SecDefMessage and a ClientApp. It reads the list with getDefs(), keeps only the futures when there is more than one definition, and then calls applyFutureDefOf with the single SecDef or with null. The library's callback now delivers a SecDefResponse and an AppContext, and the list comes from getSecDefs() as a ContractDefList of ContractDef elements. The sibling handlers, ProcessResultHandler and OrderListProcessor, are being moved to the same shape, and ContractSelector's helpers are now named setFutureDefOf, setStockDefOf and setOptionDefOf. So I will change the imports, the signature, the accessor, the cast and the helper name to match.

I am keeping the logic exactly as it is. A list with more than one entry is still filtered. An empty result still passes null, so the selector always learns the outcome. I could keep a thin adapter over the old types instead, but the siblings are all moving to the new API directly, so doing the same here keeps them consistent.

The ContractSelector filter call in the elided middle of the method probably still needs a look to confirm it accepts a ContractDefList. A test should cover three cases: one definition is applied directly, several are filtered before use, and none leads to setFutureDefOf with null.